The push service's scheduled refresh and restart jobs only run while the phone is on a charger, so on battery the connection is not restored after boot or disconnection. Push messages go missing until the device is plugged in. These jobs should run whenever any network is available.

Both job builders in ServiceHandleReceiver call setConstraints(2, 4). Both use an executionWindow trigger of REFRESH_INTERVAL to max, replace-current, and exponential retry. One builder attaches the extras bundle and the other does not. The 2 is the any-network constraint. The 4 is probably the device-charging constraint, and since a job only runs when all its constraints are met, a device on battery never runs either job. I will drop the 4 from both calls and keep 2, so the jobs still wait for network. I will also reword the comment to say they run on any network and on battery. I am not adding an idle constraint or an unmetered-network requirement, because either would bring back the same kind of gap.

The test should check the boot path. After a forced disconnect and ACTION_BOOT_COMPLETED, advance the main looper by a few minutes and confirm that UPNSJobService appears among the started services in a Robolectric environment that is not charging.